Several activities (the login screen, the guest home and the structure-owner home, at least) each carry their own private copy of the same code: a form POST to the server with the fixed version fields and language, a callback delivered on the UI thread, and an "Errore" alert dialog with the warning icon and a generic fallback message. Every fix or tweak has to be repeated in each screen, and the copies can drift apart. The login screen should use one shared implementation for server calls and error dialogs, with the same visible behaviour as today.

Today the login activity defines a private Risposta interface, a private post method and a private mostraErrore method. post reads the "rbShared" preferences and builds a form with versionName "5.1.3", versionCode 26, networkLibrary "OkHttp", lang (default "en") and the caller's params. It creates an OkHttpClient with connect, read and write timeouts from AppConfig.getTimeoutMs(), posts to AppConfig.getServerUrl() plus the script name, and hands the body back through runOnUiThread. A failure or an unsuccessful response yields null. mostraErrore builds an AlertDialog in R.style.DialogStyle, titled R.string.Errore, with ic_warning, an "Ok" button that cancels, and R.string.Si_e_verificato_un_errore when the message is null. The two MainActivity classes carry copies of the same code.

The cause is plain duplication. Each activity was written standalone and copied the helper block, so there is nothing activity-specific in these methods apart from needing an Activity for preferences, runOnUiThread and the dialog. I'm moving them into the common Utils class as static methods that take the Activity as their first argument. Risposta becomes a public nested interface there, and the call sites become Utils.post(this, ...) and Utils.mostraErrore(this, ...). The other option would be a shared base activity. But these screens already extend AppCompatActivity, and at least the MainActivity classes implement listener interfaces. A static helper that takes the activity is less intrusive and fits how Utils is already used. The lambdas passed as callbacks (this::handleLoginResponse and the inline ones for setfirebasetoken.php and checkpay.php) match the new public interface without further change.

In this file the work is mostly mechanical. I swap every mostraErrore and post call, including the ERR01 message, the empty-field check and the null-retCode path in the checkpay callback. I delete the private interface and both methods. I also drop the imports that only they used: Context, DialogInterface, AlertDialog, the okhttp3 classes, IOException and TimeUnit. The Utils import gets added. Map and HashMap stay, because the params maps are still built here.

One edge case needs attention. The shared post adds rbToken from preferences whenever the params don't already contain that key. setfirebasetoken.php and checkpay.php already pass rbToken explicitly, so for them the key check keeps the single value they send. login.php does not pass it, so after the change login requests will also carry whatever rbToken is stored, or an empty string. That is probably harmless to the server, but it is a real difference in the request, and login.php's handling of it still needs a look. The lang field and the fixed version fields stay as they are.

The callbacks must still run on the UI thread, because handleLoginResponse and the checkpay lambda touch dialogAttesa and start activities. The shared implementation has to keep using the activity's runOnUiThread, and it has to keep returning null for both network failure and non-2xx responses, since the JSON parsing here relies on null to reach the error paths. The error dialog should still swallow exceptions from show(), for cases where the activity is finishing.

A test should pin down the form fields sent for login.php, checkpay.php and setfirebasetoken.php. That means rbToken appears exactly once, with the caller's value when one is given, and lang comes from preferences. It should also check that a failed or non-successful response reaches the callback as null on the main thread, leading to the generic error dialog. Finally, it should confirm that an ERR01 token still shows the wrong-credentials message.